The protection main screen no longer lines up with the classes it relies on. The protection record manager, the virus result store, the prompt dialog, the app entry model and the menu click listener now use different names and, in places, different calling conventions. As a result this screen no longer builds against them. The screen should behave as before with the current names:
- It lists the protected apps for the app, finance and backup sections.
- It leaves out packages that scanning flagged as type 2.
- It loads icons lazily.
- It shows the switch-on prompt.
- It sends the cloud report on stop only when there is something to report.

The screen builds three rows of protected apps in onResume. It asks the record manager for types 1, 4 and 2, and fills rowLayout1 and rowLayout2 with offsets 100 and 200. Before that, onCreate reads the stored scan results and, for every ResultItem whose type is 2, calls markVirusPackage on the manager. The grid adapter starts a PackageIconTask only for an AppEntry whose iconState is 0, and otherwise keeps the default icon. onStop logs getCount() and fires a type-4 cloud request when that count is above zero. The switch-on prompt is opened with showDialog(), and the list click listener is a ProtectionItemClickListener.

The collaborators have moved on. The manager now exposes getInstalledEntries(type) for the per-type lists and updateInstalled(packageName, flag) for the installed flag. Its report count is countNeedReport(). The result store reads through loadVirusItems, the dialog opens with show(), the entry field is state, and the item click listener is MenuItemClickListener. The sibling protection screens (add, delete list) are being moved to the same names, so this screen is what remains broken.

The virus marking is the one spot that needs more than a rename. There is no dedicated "mark virus" call any more. Instead I set the package's installed flag to 0 with updateInstalled(packageName, 0). Since the lists now come from getInstalledEntries, a package marked not installed is simply left out. That is the outcome the old code was after: flagged packages should not appear in the protection lists. The comment in onCreate should say that plainly, because "marked" alone no longer tells the reader what happens. I could filter the results inside this activity instead of writing to the manager. But the other screens read the same manager and would then disagree with this one, so the stored flag is the better place. Ordering still matters. The marking happens in onCreate, before onResume loads the lists, so the first refresh already excludes those packages.

The rest is mechanical. For the icon check, I keep the same comparison against 0 on the renamed field and adjust the comment to match. For the cloud request in onStop, both the log line and the guard switch to countNeedReport(). The guard stays "greater than zero", and the request type and command are unchanged. Failures are still only printed. The prompt keeps its three strings and just opens with show().

Some edge cases are worth keeping in mind. First, the results list may hold the same package more than once; calling updateInstalled twice with 0 is probably harmless, but I should confirm the manager does not treat repeats differently. Second, if a flagged package has no protection record at all, updateInstalled presumably does nothing; that needs a look in the manager. Third, countNeedReport may count something narrower than the old getCount. If so, the report goes out less often, and I need to check that this is the intended meaning.

A test should cover four things. A package whose stored scan result has type 2 must be absent from all three protection rows on the first resume. A package with another result type must still appear. Only entries with state 0 should trigger an icon load. onStop should send the cloud request exactly when countNeedReport() is positive and not when it is zero.